The Hilt base class for the habit detail page does not behave like a normal Hilt fragment. Its attach callback never passes through to the parent, so anything `BasePage` or the framework does there is skipped. The framework's "super was called" check is satisfied by hand instead. The class also leans on project-local helpers with unclear names for the component interface, the state check and the context-fix flag, instead of Hilt's own library pieces. The page should attach, inject and wrap its context the way a standard Hilt fragment does, using the real Hilt and fragment APIs, so it keeps working as those libraries are wired in.

Today `onAttach(Activity)` sets `this.mCalled = true` directly instead of calling super. The rest of `BasePage` and `Fragment`'s attach logic never runs. The class declares itself a `ComponentHolder` and checks re-attachment with `CursorQueryHelper.checkState`, a helper whose name is unclear for a precondition. It builds its `ViewComponentManager.FragmentContextWrapper` with `new`, both for `componentContext` and in `onGetLayoutInflater`. It samples the context-fix setting through `ContextFixFlags.isContextFixDisabled`. Each of these stands apart from the Hilt runtime the surrounding code is now being moved onto. Nearby files are switching to `NavController`, `MaterialAlertDialogBuilder` and friends in the same way.

I want to restore `super.onAttach(activity)` as the first statement rather than keep faking `mCalled`. Faking it hides whatever the parent classes do on attach. It also breaks if `BasePage` ever overrides that callback. The re-attach guard stays the same in meaning. It still throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when `componentContext` exists but resolves to a different activity. It now runs through Hilt's `Preconditions.checkState`. The interface becomes `GeneratedComponentManager`, and the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. It is still sampled once, next to the wrapper.

For the wrapper I use `FragmentComponentManager.createContextWrapper` instead of calling the constructor. That keeps creation behind Hilt's factory. It returns a plain `Context`, so `initComponentContext` needs a cast back to `ViewComponentManager.FragmentContextWrapper` to fit the field. I should confirm the factory really returns that type, or the cast fails at first attach. `onGetLayoutInflater` needs no cast because `cloneInContext` takes any `Context`. The injector type `handlers.ViewHolder` is an empty interface that the fragment component implements. I need to check that the generated component actually satisfies it and that `generatedComponent()` still returns the right object under the new interface.

A test should pin down several things. Attaching twice to the same activity passes. Attaching again to a different activity throws the same message. Injection happens only on the first attach. The parent `onAttach` now runs, without a `SuperNotCalledException`. Inflaters from `onGetLayoutInflater` carry a fragment context wrapper. `contextCheckResult` is captured on first init and not recomputed afterwards.